This closure class produces compiler warnings that clutter the build and hide real problems. The constructor and the no-argument doCall store a call-site array in a local that is never read, and the metaclass lookup has a cast that does nothing. Clean these up without changing behavior.

In the constructor and in the no-argument doCall, the result of $getCallSiteArray() goes into a local _callSiteArray that is never used afterward. The doCall only delegates to this.doCall(null). In the metaclass lookup, this.getClass() is cast to Class<?>, but getClass() already returns a Class, so the cast is redundant. All three produce unused-variable or redundant-cast warnings.

In the constructor I keep the $getCallSiteArray() call as a bare statement and drop only the local. The call probably initializes the cached call-site array, so removing it entirely could move that work to a later point. In doCall I remove the line altogether, because nothing there needs the array and the delegate can fetch it itself. I also drop the cast in the ClassInfo.getClassInfo call, and the staticClassInfo caching stays as it is. Nothing outside this class should need to change. The existing tests that instantiate the closure and call it should behave exactly as before. A good check is that invoking doCall() still reaches doCall(null) and that the metaclass lookup still returns the same metaclass.